The list adapters in the category screen, and the similar ones elsewhere, are built on a base adapter and view holder whose class, method and field names are single letters such as e_2, f_2, a, b_4 and g. Nobody can tell what a row binding does without guessing. They should use the real quick-adapter library's named API so the binding code reads plainly and stays maintainable. Row behaviour must not change.

Right now CategoryAdapter extends e_2. It creates an f_2 holder from the rec_item_category layout and binds each row in an override named a. Inside that, holder.a(id, text) fills the category name. The holder's view is reached through the field b_4, which is used to find img_category for Glide and to attach OnlineItemClickListener. These names hide what each call does. The same library is used under readable names from com.chad.library.adapter.base, so the fix is to switch the imports to BaseQuickAdapter and BaseViewHolder. Then a becomes convert, holder.a becomes setText and b_4 becomes itemView.

I'm not adding a local wrapper with friendly names over the cryptic classes. That would leave two vocabularies for the same thing. Going straight to the library's own types means every adapter speaks one API. The binding logic stays the same: the same layout, the same image URL concatenation with catImg, the same click listener. Only names change.

The same rename has to land in ExitActivity's AppAdapter and in the multi-item adapters of the downloads and quotes fragments. There a_2 becomes BaseMultiItemQuickAdapter, the type registration becomes addItemType, and holder.g becomes getItemViewType(). The load-more fields, setNewData, setPreLoadNumber and mFirstOnlyEnable change in the same way. The c.h.b.a.a imports stay here and probably need a separate look. A test should check that a category row still shows the name and image and opens the online quotes when tapped.